The gesture-carrying type that every GestureTarget view stores and exposes is called GestureHandler. That name undersells what the object does for the component and reads poorly alongside other handlers. It should be renamed consistently across the GestureTarget contract and every view that implements it, with no change in behaviour.

Today GestureTarget declares getGesture() returning GestureHandler and setGesture(GestureHandler). Most implementing views keep a private field of that type and hand it back unchanged. That includes SpinnerView inside CircularProgress, plus RadioButtonView, ComponentSwitchView, FlexEditText, TextLayoutView, FastWebView, ComponentButton, WeexCheckBox and FlexImageView. CanvasContainer is different: it forwards both calls to its canvasView. The need is purely about the name. The object is the component's listener, so I am renaming the type to ComponentListener. I am not adding an alias or a deprecated subtype, because a second name would leave both in circulation.

For CircularProgress this means changing the import, the gestureHandler field, the getGesture() return type and the setGesture parameter type. The field and parameter names can stay as they are, to keep the change narrow. The interface and every implementer have to move together or the build breaks. I still need to look for other users of the old type, such as the code that calls setGesture and the type's own declaration. Compilation is the main check. A test should confirm that setGesture followed by getGesture on SpinnerView returns the same instance, and that a null stays null.